The data-binding classes match incoming variables against hard-coded integer ids, for example 73 for parkingSpacesBean. Whenever the binding variable set changes and the ids are regenerated, these numbers go stale. Then setVariable silently refuses the value, or notifyPropertyChanged reports the wrong property. Variable ids should always track the project's generated ids.

Right now ActivityParkDetailItemBinding's setVariable compares variableId against the literal 73, with a comment saying that is parkingSpacesBean's id. setParkingSpacesBean likewise calls notifyPropertyChanged(73). The same pattern repeats across the other bindings: repeat uses 84, myCarModel 51, useHelp 101, chargeRP 16, and so on. The generated BR class assigns these ids from the full set of bindable names. Adding or renaming any variable anywhere can shift them, so the literals quietly stop matching. setVariable then returns false, or the wrong listeners fire.

I will import com.galnelix.hisspark.BR and use BR.parkingSpacesBean in both places. I will drop the part of the comment that states the number and keep the note that a wrong type throws on the cast. Referencing BR fields means the compiler keeps the ids in sync, which a table of constants maintained by hand would not. Every binding class with a literal needs the same edit. I will also check whether other files outside this set still use literals. A test should check that setVariable(BR.parkingSpacesBean, bean) returns true and that an unrelated id returns false.